The helper classes in com.xl.cad.utils for JSON conversion and picture picking are being renamed to the project's singular "Util" naming, as TextUtil and GPreviewUtil already use. The reimbursement screen still refers to the old plural names GsonUtils and PictureUtils. It needs to use the new names so it keeps compiling and behaves exactly as before.

Today the reimbursement activity imports GsonUtils and PictureUtils. It uses PictureUtils.openMultipleGallery when the annex button is tapped, passing mActivity, the adapter's current data and a MyResultCallback. In onActivityResult it uses GsonUtils.jsonToList to turn the "json" extra into MailBean objects. That only happens when requestCode is 1 and resultCode is 2. The helpers are being renamed to GsonUtil and PictureUtil to match the singular style of TextUtil and GPreviewUtil. The old names are probably gone afterward, so every caller has to move, and this file is one of them.

I change only the references: the two imports and the two call sites. Method names, arguments and the surrounding logic stay as they are. That includes the sort by selectOrder and the request/result code check. I won't keep the old class names as aliases, because that would split the naming again. DateUtils and LogUtils still use the plural form, but they are outside this rename. The other approval and daily-paper activities need the same edit. Any remaining users of the old names still need a search. A successful build is the main check, plus a quick manual run to confirm attachments still open the gallery and the chosen people come back in selection order.